VPN tests that run after an earlier test can fail or misbehave. A node refresh left waiting on the main looper by one test keeps the shared node view model marked as loaded, so the next test starts from that stale state. Each test should start with the node model fresh.

In the @Before hook, freshManager marks VPN consent as already granted via ShadowVpnService.setPrepareResult(null), drops the manager, and gives VPNManager the application context. It does nothing to NodeViewModel. That looks like a shared object, and it carries an isLoaded AtomicBoolean declared on BaseNodeViewModel. If a test kicks off a node refresh and ends while that work is still queued on the main looper, the flag stays set. The next test then probably treats nodes as already loaded and skips or confuses the load it depends on.

The simplest fix is to reset that flag to false at the start of every test, before dropManager. isLoaded is not public, so I'll get it by reflection from BaseNodeViewModel, where it is declared, not from NodeViewModel, make it accessible, and set it false. That needs imports for BaseNodeViewModel and AtomicBoolean. A short comment will say why the reset exists. Renaming the field will break this reset at runtime, not at compile time, which is the accepted cost. The check is that tests pass whether run alone or in order after a test that starts a refresh.